The widget position type is named `Position2`, which is vague and says nothing about what it is for. It should be renamed to `WidgetPosition` everywhere widgets are placed, so that builder APIs and configurers read clearly, with layout behaviour left exactly as it is.

Right now the Text builder takes position suppliers typed as `() -> Position2`, for example in `setTextPositionSupplier`. The grid helper in the same class shifts each added text by a `Position2` built from the index modulo and division by `per`, scaled by `offsetX` and `offsetY`. The name `Position2` is unclear, so I am renaming the type to `WidgetPosition` rather than adding a typealias. An alias would leave both names in use and not settle which one people should write. The rename changes no values. Every constructor call keeps the same x and y arguments, and the `+=` on `it.position` should keep working as long as the renamed type still has its plus operator, which I still need to check.

The rename has to reach every user of the type, or the build breaks. That includes the bounds suppliers such as `RowPanelBounds`, `TeleportActionBounds` and `SlotPanelBoundsSupplier`, the `ScrollPanel.setPanelOffset` method, all the configurers, and the KDoc comments that name the type. Other builders probably need the same change. A test should check that the computed positions stay the same, for instance that `SlotPanelBoundsSupplier(10, 5)` still gives (315, 79) and that grid text offsets are unchanged.